The custom-field models, CustomFieldData among them, currently name their JSON keys with annotations that Gson does not recognise. These include FieldKey and, in some classes, an annotation with the unclear name b_2. Because Gson ignores them, keys like "cmp_id" or "custom_field_options" probably do not map onto the camelCase properties, and fields come through empty or default. Each property should read and write under its intended snake_case key.

Today CustomFieldData tags each constructor parameter with serialization.FieldKey, for example "cmp_id" on cmpID and "custom_field_options" on customFieldOptions. If the models go through Gson, which I expect but still need to confirm at the call sites, those annotations have no effect. Gson would then match on the Kotlin property names and leave cmpID, customFieldID and the other fields whose keys differ from their property names at their defaults. The related models use the same FieldKey style or the unclear M3.b_2, so I'll convert them all to Gson's SerializedName. Each key string stays exactly the same, so the wire format does not change. I'll keep the @field: use-site target where a class already has it, and leave the bare form elsewhere, to keep the change small.

The Parcelable code isn't affected, because parceling order doesn't depend on these annotations. I need to check the unshown files for leftover FieldKey or b_2 imports, and confirm Gson is on the module's classpath. A test should deserialize a snake_case JSON sample into CustomFieldData and check that cmpID, the Date fields, enabled and the nested customFieldOptions list are populated. A second check should serialize the object back and assert the same keys come out.